The statistics fragment watches the edit-type result as a string response, but that result now carries an alias object. The observer's type no longer matches, so the fragment should accept the new response shape. That way it keeps refreshing its bar data whenever a type is edited.

In StaticFragment, editTypeObserver is declared as an Observer of BaseViewModelResponse<String>. Whatever it receives, it only calls mPresenter.handler_request_bar_data(mContext) and never reads the payload. The edit-type LiveData it observes probably now emits BaseViewModelResponse<AliasBean> instead of a string. With the old declaration the generic type no longer fits the observe call, and it either fails to compile or leaves a mismatch the compiler would flag.

The smallest fix is to change the observer's type argument to AliasBean and import com.daldemex.app_resources.bean.AliasBean. The body can stay as it is, because it ignores the response. I could use a wildcard or a raw type instead, but that would hide later contract changes, so matching the real type is cleaner. Still to check: wherever editTypeObserver is registered, the source LiveData should now be typed with AliasBean. A test should confirm that an edit-type emission still triggers handler_request_bar_data.